The screen dump marks no text fields in a way a script can use. Forms often have several text fields with no id name and no distinct text or hint, so a script can't reliably pick the second or third field by what the dump shows. I want each visible text field in the dump to carry its position, and I want a script to be able to target a field by that same number, so any field that can be seen can also be typed into.

Today, `Screen` builds the dump by calling `walk` over each root. It prints `describe(view)` for notable visible views, indented by depth, and skips into children unless the view is a `WebView`. `find` collects the top window's shown views and runs four passes matching id name, then text or hint (exact, prefix, contains). An `EditText` that is empty and has only a repeated hint, or none, can't be told apart that way.

My plan is to number text fields in walk order and have `find` accept the same label. `walk` gets an `int[]` counter that is shared through the recursion and incremented whenever it meets an `EditText`. `describe`'s output for that field gets " @n" appended. In `find`, a target matching "@" plus digits filters the shown list down to `EditText` and takes index n−1. I'd rather number only text fields than all views: the numbers stay small and stable when labels or buttons change.

There is a mismatch to keep in mind. The dump starts a fresh counter for each root, so each root numbers its fields from @1, but `find` counts only within `topRoot`. When a dialog or popup sits above the activity, the activity's fields show numbers that `find` resolves among the dialog's or popup's fields instead, and I should probably check that. Numbering also relies on `shown` visiting views in the same order as `walk` and skipping invisible ones the same way; that needs a look. An out-of-range "@n" throws from `get`. A test should dump a form with two hint-less fields, check that they show as @1 and @2, and check that typing into "@2" reaches the second one.